The repository for parts still calls the old remote service endpoints and unwraps responses the old way. The remote service interface has been reworked, so PartsRepository no longer matches it. Part lookups by single id and by a list of ids need to work against the current API again.

Today getRemoteDataRelatedToPartId converts the track id to a string and calls getPartById. It then reads data off the response body. fetchRemoteRequest calls getMultipleDataByLanletraIds with the comma-joined ids and three nulls, and returns ContentDataMeta<ContentData>. The service interface now offers getPart, which takes the Long id and probably returns the AudioLanletra directly. It also offers getParts, which takes only the joined id string, and ContentDataMeta is no longer generic. So the single lookup returns response.body() without unwrapping, and the batch call drops the unused null arguments. The sibling SeriesPartRepository is moving to renamed endpoints such as getNextInPlaylist and getSeriesPartsPaginated, so this is a project-wide rename rather than a local fix.

The null-body check stays, and any thrown error still maps to null. The "3,7" joining stays as it is. Callers of fetchRemoteRequest probably need a look to confirm they compile against the non-generic ContentDataMeta. Tests should check that a successful getPart returns the body unchanged, and that a failed or empty response gives null. They should also check that getParts receives exactly the comma-separated ids.